Several composable callbacks, including the dispatcher that handles content for ExpoComposeView, PlainTooltipView and a wrapper around another composable lambda, refer to the composer implementation through an unclear type name, `k0.I_2`. They also spell out `androidx.compose.runtime.Composer` in full at every use. This makes the skip logic and group handling hard to read and review, and it is inconsistent across files. The code should name the composer types with their real, readable Compose runtime names. Behaviour must stay exactly the same: the same skip checks, group calls and return values.

In this callback's `invoke`, the cases for ExpoComposeView content, PlainTooltipView content and the wrapper lambda all cast the first argument to `androidx.compose.runtime.Composer`. Then, when `(b & 3) == 2`, they cast it again to `k0.I_2` and call `A()`. If that returns true, they call `R()` and return `kotlin.Unit.INSTANCE`. The PlainTooltipView case does a second cast after the skip check, calls `X(-2055883671)`, renders `self.Content(...)` and closes with `p(false)`. Nothing here is wrong at runtime. The problem is that `k0.I_2` tells a reader nothing. The fully qualified `Composer` also clutters every case.

I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`, use the short `Composer` name for the parameter casts, and cast to `ComposerImpl` wherever `k0.I_2` appears today. An alternative is to call everything through the `Composer` interface and drop the implementation cast. I won't do that, because `A()`, `R()`, `X()` and `p()` are invoked on the implementation type, and changing which methods get called is beyond a naming cleanup. One point still needs a look: I must confirm that `ComposerImpl` really is the type these calls resolve against and that it exposes those same members. Otherwise the casts compile to something different or fail. The PlainTooltipView case declares `impl` twice. The first declaration sits inside the `if` block, which closes before the second, so Java's scoping still allows it after the rename.

The same substitution is needed in the other callbacks and layouts that use these types. Those include the slider layout, the surface content, the saveable holder, the date picker dialog, content lambdas and the children renderer. In those files the remembered-slot sentinel `k0.k_2.a` should become `Composer.Empty` so the sentinel comparisons read clearly. A test should check that each case still skips exactly when `(changed & 3) == 2` and `A()` is true, calling `R()`, and that otherwise it renders. For PlainTooltipView, the test should check the `X`/`p` group bracketing around `Content`.